Our binding lambdas, listeners and action handlers are cluttered with explicit casts such as `(activity.binding as ActivityPrimeTransactionBinding)` and `(activity.viewModel as PrimeTransactionViewModel)`, repeated on nearly every line. They make the code hard to read. A wrong cast only fails at runtime with a ClassCastException rather than at compile time. Where the activity or fragment already exposes its binding and view model with their concrete types, these callers should use them directly. Every branch's behaviour, including how null loading and price values are handled, must stay exactly as it is.

Today `PrimeTransactionBindLambda` reaches into `activity.binding` and `activity.viewModel` through a cast at almost every use. Branch 0 casts the binding to `ActivityPrimeTransactionBinding` to toggle `payButtonCV`. The back branch and the pay branch cast the view model to `PrimeTransactionViewModel` to read `isLoading`. The tracker call casts it again for each of `packageSelectedModel` and `roomSelectedModel`. Branches 6 and 8 cast the binding once per text view. The file is inconsistent too: `primeType` is already read as `activity.viewModel.primeType` with no cast, right next to fields that are cast.

The casts exist because the callers could not rely on `binding` and `viewModel` having concrete types. Once the activity exposes them as `ActivityPrimeTransactionBinding` and `PrimeTransactionViewModel`, every cast is redundant. The same pattern shows up in `MultiTypeListener`, `OwnerDashboardActionHandler`, `TenantContractSelectKosAction`, `OnBoardingNewTenantUpdater` and `RoomTypeBinder`, so I want to clean them up together. Whether each activity or fragment really declares these properties with the concrete type, probably through its base class, still needs a look before I drop a cast. If one doesn't, that caller stops compiling. That is the outcome I'd rather have than a silent runtime cast.

I could add a local `val vm = activity.viewModel as PrimeTransactionViewModel` at the top of each branch. That would cut the noise but keep the runtime cast, and it would have to be repeated in every handler. Using the typed properties directly moves the type check to compile time and leaves the call sites shorter than either option. I'm keeping the edit mechanical, with no logic rewritten, because these branches encode deliberate null semantics that are easy to break.

Those semantics are what I must preserve. The back branch only calls `onBackPressedDispatcher.onBackPressed()` when `isLoading.value == false`, so a null value blocks it. The pay branch proceeds when `isLoading.value != true`, so a null value lets the payment go ahead. Branch 0 still sets `isEnabled = !isEnable` and does nothing for a null value. In the tracker call, `periodDuration` still falls back via `or0()`, `listingId` via `toInt().or0()`, and `totalPayment` via `?: 0`. Branch 6 still writes `it.price?.toStringRupiahNoSpaces()`, so a null price clears both price texts. Branch 8 still writes the room name to `kosNameTextView`. I'm only changing the receiver expressions, never the comparisons or the fallbacks.

In the other callers the same rule applies. For example, the voucher paging in `MultiTypeListener` still loads only when `isLoading.value == false`, `scrollY` equals the max scroll height and `needToLoadMore` is set. The kos list pagination still requires `hasMore == true` and `isLoading.value == false`. The room type selection still unchecks the previous card before assigning `roomSelectedModel`. Files beyond these probably carry the same casts and should get the same treatment, which I'll find by searching for `as Activity...Binding` and `as ...ViewModel` on `binding` and `viewModel`.

Tests should pin the null behaviour rather than the typing, since the compiler covers the typing. With `isLoading` null, the back branch must not navigate while the pay branch must enable the button and track. With `isLoading` true, both must be blocked. A package with a null price must clear the price and total price text. The tracker payload must fall back to zeros and empty strings when no package or room is selected.